The MeetFun third-party pay class is hard to read. The private buy method takes a parameter with the meaningless name str, even though callers pass the statement into it. The pay entry also copies the trimmed pay code into a redundant second local before it uses it in the UI-thread runnable. I want clearer names and no needless copies, with behaviour left exactly as it is. This matches the cleanup being done in the other pay and channel classes.

Today buy(String str, String payCode, String orderId) logs str next to payCode and then calls MeetFunSdk.instance().payWithAndGame with orderId for both order arguments. The only caller passes statement as both the first and third arguments. In the entry method, the code takes the last three characters of payCode with substring into payCodeLast. It then assigns that to a final payCodeLastString only so the anonymous Runnable can capture it. I can declare payCodeLast final directly and drop the extra variable. I will also rename str to statement, since that is what the caller passes in and what the log line shows.

This is a pure rename and simplification. The log text, the substring bounds, the runOnUiThread call and the argument order to buy stay the same. The short-code edge case is also unchanged: a payCode shorter than three characters still throws inside the existing try. I expect no new tests. A quick check that the debug log and the pay call still receive the same values is enough.